BaseUtil's time and duration formatters have numbered names like getTimeStr1, getTimeStr2 and millsecondsToStr1. The names say nothing about the output format, so callers must open BaseUtil to tell them apart. The names should describe what each formatter returns, and every caller should use the new names.

Today the course list row builds its time text from getTimeStr(begin_time), followed by getTimeStr1(begin_time) and getTimeStr1(end_time) joined by a colon. getTimeStr1 formats seconds as "HH:mm", and getTimeStr2 formats as "MM月dd日 EEEE". millsecondsToStr1 always gives hours, minutes and seconds. Only the Javadoc comments say this. I'll rename them after their output: getHourMinuteStr, getMonthDayWeekStr and millsecondsToHmsStr. getTimeStr itself I leave as it is here. Renaming the methods beats adding better comments, because the call sites are what people actually read.

This is a rename only. The format strings and the order of the text pieces stay exactly the same. Every caller has to move with it: this fragment, CourseBuyAdapter, NearerLiveFragment, TodayLiveFragment, NearLiveItemAdapter and RetryPlayActivity. The midnight "00:00" refresh checks need care, because they compare against the output of the renamed method. Comments that mention the old names need updating too. A test should pin the outputs down, for example that getHourMinuteStr gives "HH:mm" and that millsecondsToHmsStr(0) gives "00:00:00". The project also still needs to compile with no callers left on the old names.